Several fee and voucher screens in the driver app do not behave as drivers expect at settlement. A wait fee of "-" or a lone "." is not taken as zero. The distance fee screen's price field does not offer a number keypad when the rules give no distance price. A voucher number whose server check failed cannot be entered again. A voucher that is dropped after an invalid one is still settled against the order. Drivers should be able to correct or retry these entries, and the order should settle with what is actually on screen.

On the distance fee screen, FillFeeActivity sets the price field's input type to InputType.TYPE_NUMBER_FLAG_DECIMAL alone when the rule price is 0. A flag with no class means the field is not a number field at all, so it needs TYPE_CLASS_NUMBER combined with the decimal flag. Near that code, the bargain drawable is put on etPrice but the drawable padding is set on tvType. That is the wrong view, so I'll move the padding to etPrice. Both fee screens turn an empty wait amount into "0" before parsing, but a lone "." falls through and fails the parse. I'll treat a trimmed "." as empty in FillFeeActivity and FillFee2Activity.

FillFee2Activity has a subtler fault. Its text watchers check etDJFee.toString() and etWaitFee.toString(), which is the view's own description and not the typed text. So the check that reacts to a leading "0" or a bare "-" can never fire. With getText() the watcher posts message 3 for "-", and the test should expect a wait price of 0 after idling the main looper. Both fee activities also keep a static instance that finishSelf uses and that is never cleared. Clearing it in onDestroy, but only when it still points at this activity, stops a late finishSelf from reaching a destroyed screen. I'll update the javadoc to match.

In VouchersActivity, writeVouNumToShared runs before QueryTask asks the server. After a failed check, entering the same number again is rejected as not different. The write belongs in the success branch, next to writeVouValueToShared, once the price has parsed. A missing or non-numeric price today is only logged, so the screen says nothing. It should show "卡券验证失败" like any other failed check. onBackPressed calls super.onBackPressed before setResult. The activity is probably already finishing by then, so the result the settle screen gets is probably not the one getResultCode(isFail) gives. Setting the result first fixes that.

In SettleActivity, the -1 result resets vouValue and the labels but leaves vouNum. A voucher that was accepted and then dropped is probably still sent with the settlement. Nulling vouNum there closes that gap.

For tests, the distance test should type "." into the wait field and still expect waitPrice 0. A new test should empty the member's rule_value and check the price field's input class is TYPE_CLASS_NUMBER. The time-based test should type "-" and expect 0 instead of 10. For vouchers, I can point the configured port at 1 so the server cannot be reached, expect "卡券验证失败", then restore the real port and confirm the same number goes through. A new test should apply Q1001, then try Q1002, wait for "无效的卡券" and press back. After that the pay value should read "44.0元", the settlement should be "现金44.0", and the coupon should stay unused.

One existing test needs moving because of how it runs. The member card test asks for a code before the check, so a countdown may still be running when the screen is reopened. I'll move the code request after the reopening and assert that the get-code button is disabled while it counts down. That checks the countdown on its own instead of leaving it to the timing of the reopen.